When a scanned NFC tag is not the pen the user expected, the SDK interactor only emits a bare String. Consumers cannot tell what kind of unexpected scan happened without parsing text. The interactor should expose a structured, typed result so callers can react appropriately.

Today `NovoSdkInteractor.unexpectedNfcScanResults` is a `SharedFlow<String>`. Whatever the implementation puts into that string is all a collector gets, so the UI has to treat it as opaque text or parse it. I want the flow to carry a typed value instead. I'll use `UnexpectedNfcScanResult` from the common device nfc package, so it isn't tied to the RalneNex feature and other device types can probably reuse it. Keeping the flow but changing its element type is less disruptive than adding a second flow next to the string one.

Changing the type breaks every implementer and collector of this property. The implementation that emits into the shared flow needs updating, and so does each screen or view model that collects it. Fakes used in tests need the same change. Tests should check that each unexpected scan produces the matching `UnexpectedNfcScanResult` rather than a string.